The `out` and `err` methods in `Capture` are the same stream-swapping logic written out twice, differing only in whether standard output or standard error is redirected. This should be one shared implementation so that a fix to one cannot miss the other, while both methods keep their current behaviour.

Today `Capture.out` and `Capture.err` each do the same steps. They save the current stream and install a `PrintStream` with autoflush over a `ByteArrayOutputStream`. Then they run the `Runnable`, restore the saved stream in a `finally` block, and return `bytes.toString()`. The only difference is which of `System.out`/`setOut` or `System.err`/`setErr` each one touches. I'll move that body into one private method that takes a boolean for which stream to use, plus a small setter that dispatches to `setErr` or `setOut`. The public methods then become one-line delegates. I'm using a boolean and a branch rather than passing a getter and a setter as lambdas, because the signatures stay plain and there is only one call shape.

The behaviour must not change. The original stream is restored even when the code throws, the exception still propagates, and output goes to the matching stream only. A test should capture from each method and confirm the text comes back. It should also confirm that writing to the other stream is not captured, and that after a throwing `Runnable` the right stream is back in place.